Interstitial analytics are wrong today: when an interstitial is shown, closed, or records an impression, the logger reports the wrong kind of event. A successful show is recorded as a failed ad request, for example. Each lifecycle callback should report the event that matches what actually happened, so the dashboards and funnel metrics built on these events can be trusted.

In InterstitialShowCallback, the callbacks call eventLogger methods whose names do not match what they report. onShown sets the state to AdState.UNLOADED and then calls logAdRequestFailed. onClosed calls logAdReward, and the impression path calls logAdShowRequest. The ClientEventLogger interface and TrackingService are being renamed so each method name says which action it sends. Examples are logAdRequestFailed, logAdImpression, logShowCalled and logConfigurationRequestSuccess. With the names fixed, it becomes clear that these call sites pick the wrong method. The cure is to call logAdShown from onShown, logAdCompleted from onClosed, and logAdImpression from the impression callback. The arguments and the trailing 1 stay as they are.

I could leave these calls alone and only patch names in the tracking service. That would not fix anything, because the event each call sends comes from which method is called, so the call sites themselves must change. RewardedShowCallback has the same mix-ups, plus onRewarded calling logAdFailure, and it needs the matching fix. I still need to check that logAdShown and logAdCompleted exist on the interface after the renames. A test should use a mock ClientEventLogger and drive each interstitial callback, checking that exactly the matching method is invoked once with the expected arguments.